In the notice and list fragments, every read of a request parameter goes through `netTask.getParams().get(...)` wrapped in a `(String)` cast, even though the params are already strings. These casts are noise and trigger redundant-cast warnings. The fragment should read `operatetype`, `keytype`, `keyid` and `page` cleanly, with no change in behaviour for ignore, delete, agree or paging.

In XSixinFragment, the NOTICE_SAVEOPERATE branches in both the before-request and success handlers cast each value from `netTask.getParams().get(...)` to String. So does the list-loading branch, which reads the `page` value used to choose between replacing and appending to the list. The sibling fragments comment that params are stored and read back as strings, so the params map probably already yields String and each cast is redundant. Removing the cast is the smallest fix. Adding type checks or a helper would add code for no gain. The declared types stay `String`, so the comparisons of `operatetype` against "1" and "3" and the later use of `keytype`/`keyid` keep their meaning.

Before relying on this, I should confirm that `getParams()` really returns a String-valued map. If it does not, the uncast assignment will not compile. The same cleanup applies to the other fragments that read params this way, such as XXiTongFragment, XDongtaiFragment, YichaFragment and the follow and blog lists. The compiler already checks for a String-valued return. Beyond that, a test only needs to confirm that the ignore, delete and agree messages and the page-"0" refresh behave as before.